The decorating screen's state is hard to follow because the activity keeps the chosen category and the chosen row in two public fields named valBtns and val. Those names say nothing about what they hold. Yet the item list adapter, the decorating scene, the placement logic and the tests all read them, and the comments repeat the same opaque names. I want both fields to have descriptive names throughout, so that the list adapter and the scene read clearly. The behaviour of the screen must not change at all: the same icons, locks, placement and tile offsets.

Right now Game declares two public ints, valBtns and val, with a comment saying the first is the decoration category (0 topping through 4 extras) and the second is the row. The category buttons set valBtns and refresh the adapter. placeItem uses valBtns to index the product name array and to pick the scene method in its switch, and it stores the tapped position in val. The adapter's getView has five top-level branches, one for each of valBtns 0 through 4. Each branch sets the icon and lock for positions 0 to 14. DecoratingScene adds fixed offsets (60, 45, 30, 15 and 0) to val to pick tiles from its 75-tile atlas.

The problem is only naming. "valBtns" sounds like a collection of button values, not a single selected category. "val" could mean anything. In the adapter this is at its worst, because every branch condition and several comments lean on the name to explain the class: the header, the getCount warning about the 15 positions, the getItem and getItemId notes, the last-branch note, and the return comment. I'll rename them selectedCategory and selectedItem, which matches what the Game comment already says they are.

I considered going further, for example by replacing the int with an enum or hiding the fields behind getters. The code pushes against that for now. The category is used directly as an array index in placeItem and as a switch key there, and the adapter compares it to integer literals. Changing the type would touch all of that logic and risk changing behaviour, which is out of scope. A plain rename keeps every comparison, index and offset exactly as it is.

Because these are public fields read across classes, the compiler catches any code reference I miss, so the build is my check for code. Comments are not checked, so I have to go through them by hand. In this adapter that means the class header and the notes in getCount, getItem, getItemId, the extras branch and the final return. Some comments need rewrapping once the longer name goes in. Nothing about the adapter's handling of unexpected values changes. Any value other than 0 to 4 still binds nothing, and the row is returned as it stands. The count stays 15.

Beyond this file, the Game declaration, the click listener, placeItem, the five animate calls in DecoratingScene and the atlas comment there all need the new names. The atlas comment's point that selectedItem must stay between 0 and 14 to keep the index under 75 still holds as written. DecoratingTest asserts the category after the greeting button is clicked, so it needs updating too. Other classes that read these fields, if any, probably fail to compile until fixed, and I'll search the project for both old names, including in comments and strings.

For tests, the existing decorating test is the right anchor. After clicking the greeting button, selectedCategory should be 2, the list should be visible, the adapter should report 15 rows, and row 5 should not be locked. It would also be worth checking that placing a free row sets selectedItem to that position, so the renamed row field is covered too. The test should not care about the names beyond compiling against them, only that the behaviour stays the same.